Viewport logs for home and search rails keep collecting after each send. Every flush resends rails and contents that were already reported, so the logged data is duplicated and keeps growing. Each send should report only what was gathered since the previous send.

Right now, when the flush runs, it passes mHomeRails and mSearchRails straight to Request_viewportLog.viewportLog_home and viewportLog_search, along with their sizes. It never empties them afterward. The next flush therefore sends the same rails again, and every rail's contents list keeps growing. The fix is to reset both collections, and each rail's contents, once they are handed off.

I can't just clear the lists after the call. The request probably holds on to the list it was given, maybe building or sending it later, and clearing the shared list would empty it under the request. So I pass a new ArrayList copy of each list, then clear each rail's contents and the list itself. That copy is shallow, though. The rail objects are shared, so clearing their contents would also affect the copy if the request reads contents lazily. I need to check whether viewportLog_home and viewportLog_search serialize straight away. The size string is computed before the clear, so it stays correct. A test should flush twice with new data in between and confirm the second payload holds only the new rails.